In AdMobNativeAd's reflective ad-loading code, several local variable names are misleading or misspelled. "getBulder" actually holds the "build" method, and "setAdListener" holds "withAdListener". These names make the reflection chain harder to read and maintain. The wanted outcome is the same behavior with names that match the methods they refer to.

The loading path builds an ad request and a loader entirely through reflection. It looks up a no-arg "build" method on the request builder and stores it in a local called getBulder. That name is misspelled and suggests a getter, not a build call. Further down, when adListener is non-null, it resolves a listener class into clzAdlistener and fetches the declared "withAdListener" method into a variable named setAdListener. Someone reading that would expect a setter. Nothing is functionally wrong here; the names just point readers at the wrong API shape.

I'll rename each local to the reflected method it holds: build, withAdListener, and adListenerCls, which also matches the existing builderCls and adRequestBuilderCls style. I'm leaving the class lookups, the method-name strings, the parameter types, the invoke arguments and the null check on adListener exactly as they are. The nearby buildMethod and forUnifiedNativeAd names already read fine, so I won't touch them. Since these are locals with no outside references, no other code needs updating. Existing load-path tests should pass unchanged, confirming the request and the listener wiring behave identically.